The GPS logging service still refers to the old track and utility names (Track, StorageUtils) and calls a GPX-reading method on the track reader that is not its public entry point. The rest of the app and the reader now use a different header type and utility class, so the logger no longer lines up with them and probably fails to build. It should load, hold, reset and save its track using the same types as the other views.

Today GpsLogger keeps its track header in a Track field. LoadResult carries a Track, reset() and saveTrack() create new Track objects, and the loading task calls tr.readGpx(null, null, p) to fill the point list. The reader now keeps readGpx() private with no arguments, and its public read(newWaypoints, newRoutes, newTracks) returns a TimestampedLabel. The views (RouteView, WayPointsView) already use TimestampedLabel and GpsPosition, and call NavigatorUtils instead of StorageUtils. So the logger is the piece left behind. I could bring back a public readGpx overload or a Track alias, but that would keep two names for one concept. Following the new names is cleaner.

The fix is mostly mechanical. LoadResult's field and constructor, the public track field, and the instances made in reset() and saveTrack() all become TimestampedLabel. The load call becomes read(null, null, p), with the same argument order, so tracks still go into the third list and waypoints and routes are skipped. The mounted-storage check moves to NavigatorUtils.isExternalStorageMounted(). I still need to check that NavigatorUtils really offers that method, and that TimestampedLabel exposes a writable name field as Track did. Whatever reads track elsewhere probably needs the same type change. A test should load a saved GPX file through the service and check that the points and header come back. It should also check that reset() leaves an empty header.